The code in this activity is harder to read than it should be. The EditUserInfoTask constructor takes cryptic one- or two-letter parameters (u, p, e, fn, ln). The legacy-TLS branch compares SDK_INT against a bare 20. The password field's text colour is a raw hex literal. A reader has to decode each of these before understanding the code. The wanted outcome is self-describing names and named constants, matching the cleanup going on in the other activities, with behaviour left exactly as it is.

Right now EditUserInfoTask's constructor receives u, p, e, fn and ln and copies them into fields named username, password, email, firstName and lastName. At the call site you have to count positions to know which string is which. I want the parameters to carry the field names. Because they will then shadow the fields, every assignment needs the this. prefix. If I miss one, the parameter is assigned to itself and the field silently stays null, so I'll check all five carefully.

The SDK check uses SDK_INT <= 20, and the only explanation is a nearby comment about Android 4.4W. Build.VERSION_CODES.KITKAT_WATCH is API 20, so comparing against it keeps the <= bound identical and lets the code explain itself. ChangePasswordActivity makes the same change, and LoginActivity does likewise for JELLY_BEAN, so the files stay consistent. The TlsSocketFactory is still installed on exactly the same devices.

For the password input, 0xFF000000 is opaque black, which is exactly what Color.BLACK holds. Using the constant needs an import of android.graphics.Color. I'm choosing the framework constant over a colour resource because it is a one-word swap with no layout or resource changes.

None of this should change behaviour. A test could confirm three things: the task's fields hold the values passed in their declared order, the TLS factory applies only at API 20 and below, and the password field's text colour stays fully opaque black.